Two problems show up in the home and friends lists. First, once a user's session has ended on the server, tapping the call button on a row in the home search results or in the friends list does nothing visible. The app should instead show the "session expired" message and log the user out, as it does elsewhere. Second, in the friends list, a friend who has registered but not yet given a city can show another person's city, left over from a reused row. That row should show no place. Both leave the user looking at wrong or stale information.

When the call button is tapped, the response from the call-setup request is parsed with Gson into CheckCallSetupModel. The error parser runs only if that parse yields null. An error body, such as the one returned for an expired session, still parses into a non-null model with no code. It probably reports -1 through getCode. So the session-expired branch is never reached, and the row quietly does nothing. Both FindWhoNeedSearchView, probably behind the home rows, and FriendsAdapter have the same guard. In both, I want to treat a model whose code is -1 like a failed parse and fall through to Parser.parseErrorMessage. Checking for error fields before parsing would also work, but the code check is the smallest change that matches what a valid setup reply always carries.

The stale city comes from RequestRow. It sets txtArea only when getCity is non-empty and otherwise leaves the view untouched. A recycled convertView therefore keeps whatever the previous user showed. I need an explicit else that clears the text. While I'm there, the capitalisation takes substring(1) of the untrimmed city after upper-casing the first letter of the trimmed one. A city with leading spaces comes out wrong, so both halves should use the trimmed value. FriendsAdapter builds the city the same way and needs the same fix.

For tests, the home case should end the session with DELETE /api/account/logout.json and then click ibtn_call on the existing row. It should wait for the sessiom_expired toast and assert that the stored userId preference is gone. The friends case does the same on the first friend row, at index 1. For the city, I'll register Dan through the register endpoint without a city, favourite both Bob and Dan, and open the friends list. Bob's row should read "Paris". Then I fetch Dan's row, passing Bob's row as convertView, so recycling is actually exercised. Dan's name should appear and the address should be empty. Without the reuse, the test would pass even with the bug.